The login, splash and IMEI screens, along with the shared request helpers, carry small bits of noise. There are throwaway RequestResponse objects that get overwritten at once, explicit "== true" checks on booleans, and local copies of static server paths. Tidy these up without changing behaviour, so the request-handling code is easier to read and review.

In LoginActivity's background runnable, a new RequestResponse is built, and then the very next statement replaces it with the result of StaticThings.httpRequest("token/login", tokenjs). The first object is never used. The condition then compares getPostResults() to true, which adds nothing. I'll declare rs directly from the httpRequest call and test getPostResults() on its own. The SharedPreferences writes that follow stay the same. Behaviour does not change even if httpRequest can return null. I haven't confirmed it can't, but the old code would also have thrown on that null, so nothing changes.

The same pattern appears elsewhere, so I'll clean it up too. SplashScreen has a discarded RequestResponse before checkIMEI, and IMEIActivity has a "== true" check. In StaticThings, several request methods copy SERVERPATH or GURTAM_PATH into local finals of the same name. These shadow the static fields and can go. No new tests are needed, but the existing login flow should still persist resourceId and sid on success.